The meets tests repeat the same setup in several places. Two tests open the bid list of seed meet 2 and tap 麦霸KTV's 238 package to reach the buy screen. Two more insert paid orders for user 10001 by filling in a long list of order fields by hand. Any change to the seed data or to the order shape means editing every copy, and a copy can drift without anyone noticing. Each piece of setup should be written once and named for what it sets up, without changing what any test checks. The sibling profiles tests get the same cleanup.

Two tests repeat the same steps before they reach their own checks: aBoughtBidPackageBecomesAnOrderTheOrderScreensList and aCountTypedIntoTheFieldIsWhatTheBidPackageTotalCharges. Each builds a BidManageActivity intent with meetId "2", meetLongtitude "104.07233" and meetLatitude "30.66329", starts it, waits for the list to hold two bids, clicks position 1 and takes the intent from AppHost.nextStarted(8000). Two other tests add orders to singserver.SingServer.store().table("orders") through a JsonObject with eight hand-written properties. The order test adds one such order, and loadingMoreOrdersForThePlaceAppendsTheNextPage adds thirty-one in a loop. The copies already differ. Only the first bid test checks that row 0 starts with "好声音KTV", and the two order builders format orders_code in different ways.

I plan two private static helpers next to the existing intent and meet helpers. One is buyingTheSecondBid, which throws Exception as the tests do and returns the buy intent. The other is addPaidOrder(int id), which writes a status 104 order for user 10001, package 1 and shop 1. I want the helper to return the intent and not the started activity. Both callers start the activity themselves straight after, and returning the intent keeps the helper to a single job: getting from the bid list to the buy screen. The bid helper gets a short doc comment saying which seed meet and which bid it picks, because the position 1 click means nothing on its own.

For the bid helper, I keep the 好声音KTV check on row 0. This adds one assertion to the count-typed test, which did not have it before. That assertion is what proves position 1 is 麦霸KTV's 238 package and not some other bid, so I think the extra strictness belongs in the shared path. The old inline comment about the 238 package goes into the doc comment.

For the order helper, orders_code comes from String.format("YG2015062600%02d", id). With id 1 this gives YG201506260001, exactly what the single-order test used before. In the paging test the codes used to run from the old 10 + id values and will now be zero-padded ids from 01 to 31. They stay unique within that test. Ids of 100 or more would produce a longer code, but no test goes that high. I still need to check that nothing matches on a specific order code. I expect nothing does, since the tests look up package_name text and item counts.

Everything else stays the same. The package_date is still the current time, package_name is still 小包欢唱3小时, and the status is still 104, so MeetSelectOrder should list the orders exactly as before. The paging test keeps its loop and its comment about being one order more than the page of 30. The profiles tests get the same cleanup in a followAFriendWithAMood helper that logs in, posts the mood and follows 10002.

No new test is needed because this is a pure refactor. The checks that matter are the existing ones. The bought-bid test should still see "238" in actbuy_price. The count-typed test should still see the total for a count of 2. The order test should still find 小包欢唱3小时 once an order exists. The paging test should still append a next page after the first 30. If all four pass unchanged, the helpers reproduce the setup they replace.